SelectCouponDialog keeps its activity private and exposes it through an oddly named property, activity_2, that only returns it. Callers should read the dialog's activity under its plain name, and the redundant, confusingly named accessor should go away.

Right now the constructor parameter activity is a private val, and a separate getter, activity_2, hands back the same BaseActivity. The name is unclear and says nothing about what it returns. It exists only because the backing field is private. The simplest fix is to make the constructor property public (val activity) and delete activity_2. That matches how GoodsAttrDialog already declares val activity. I don't want to rename the getter to something like getActivity(). GoodsCouponDialog does it that way, but here it would only keep a second path to the same field.

Any caller that uses activity_2 has to switch to activity. I still need to search the project for those references, since they will no longer compile. Behaviour inside the dialog stays the same because internal uses already refer to activity. There is no logic to test. A successful build with no leftover activity_2 references is the check that matters.